The ProPay database tasks, including the one that saves a transaction event, are hard to read and maintain. Every database call is a bare `a(...)` overload, so the code does not say whether a call queries, inserts, updates or deletes. The caught exception is a class named `i`. The logger comes from packages (`logging.util`, `app.logging`) that differ from task to task. I want these tasks to read plainly against the SQLCipher database API and the shared payments logger, with the same behaviour as today. Reviewers should be able to see what each statement does to the transactions table.

When the transaction event has a row id of 0, the save task queries the transactions table for rows with a matching transaction id. If exactly one row comes back, it takes that row id and updates the row. Otherwise it inserts a new row and stores the returned id. When the event already has a row id, it updates using a where clause built from the row id and, if present, the transaction id. After that, if there is a signature image, it writes the JPEG and updates the signature location column for the row. Each of these calls goes through `mDb.a(...)`. Only the argument shapes tell them apart: seven arguments with a column array is a query, table/null/values is an insert, and table/values/where/args is an update. Any failure is caught as `i`, logged through `ErrorLogger.logException`, and the task is cancelled.

The problem is naming, not logic. Overload-only dispatch on `a` hides intent, and an exception class called `i` says nothing about what is being handled. These names probably do not line up with the public SQLCipher surface the rest of the project expects, which uses `query`, `insert`, `update`, `delete`, `execSQL`, `rawQuery` and `SQLiteException`. The logger import also points at a package that does not match the shared `com.norvivan.payments.util.log.ErrorLogger` that the other payments code should use.

I want a straight rename to the descriptive API, not a wrapper or helper layer over `mDb`. A wrapper would keep the opaque calls alive underneath and add another place to look. Calling `query`, `insert` and `update` directly keeps each statement readable where it stands. I have to map each call by its argument list and not assume, because the same name `a` covers six different operations across these tasks. Here that means query for the lookup, update in the count-of-one branch, in the existing-row branch and for the signature location, and insert in the fallback. Catching `SQLiteException` keeps the same handling: log, then `cancel(true)`.

The same pattern exists in the sibling tasks, and they need the same treatment or the package will mix both styles. In the payment-method save, the overloads map to insert and update. In the purge task, the three-argument call maps to delete. In the merge task, the string-plus-args calls map to `execSQL`. In the sales-rep cards load, the raw SELECT maps to `rawQuery`. The single-transaction load only needs the exception and logger changes. All of them switch to the shared `ErrorLogger`. The other `ErrorLogger` users and `DatabaseAsyncTask` itself still need a look to confirm nothing else depends on the old logger packages.

Tests should pin the behaviour, not the names. A new event with no matching transaction id should insert and receive a non-zero row id. A second save with the same transaction id and row id 0 should find exactly one row and update it instead of inserting a duplicate. An event with an existing row id should update in place. Saving with a signature image should set the signature location column on the right row. A forced `SQLiteException` should log the error and cancel the task rather than throw.